The preferences setup code looks up its page titles with bare resource numbers such as 13, 15, 16 and 17. Nobody can tell which title each number means, and a renumbered bundle would quietly show the wrong text. Each lookup should read as the title it fetches.

Right now initialize() builds the preferences navigation tree with four titles from PreferencesArb.getString: 13 for the top-level node bound to GenPrefsPanel, then 15, 16 and 17 for the ClassPanel, ImportsPanel and LibsPanel children. The numbers carry no meaning. The same pattern appears wherever Res, ResPanel and PreferencesArb are read across the codebase. I want named constants on the resource class, PREFERENCES, CLASS_DEFS, ADD_IMPS and ADD_LIBS, that hold the same indices, and I want getString called with those names.

I prefer this to switching to string keys because the int-based getString/format API stays as it is and only the call sites change. The main risk is a constant holding the wrong value. Each one must equal the number it replaces, since the text the user sees should not change. I still need to check that PreferencesArb actually declares these constants with the right values. A test should confirm that all four navigable titles resolve to the same strings as before.